Java callers of AppSettingsFragment have to go through generated getters and setters to reach `rootGestureDetector` and `fontSizeChangeCallback`, and through the companion object to call `applyTabColors`. They should be able to use these as a plain field and a plain static method. That keeps Java call sites simple and matching the Kotlin code.

`rootGestureDetector` and `fontSizeChangeCallback` are public mutable Kotlin properties, so Java sees them only as getter/setter pairs. `applyTabColors` sits in the companion object, so Java has to call it through `Companion`. Java code that works with this fragment probably expects direct field access and a static call. I mark the two properties with `@JvmField` and the function with `@JvmStatic`. That exposes them in those forms without changing Kotlin behaviour or the null-check early return in `applyTabColors`. Rewriting the Java callers to use accessors would spread Companion and getter calls around, which is worse. Neither property has a custom accessor, and both are non-private, so `@JvmField` is allowed.

I leave `gestureDetector` as it is because nothing appears to need it as a field. Still, I need to look at whether any Java code touches it. Any Java code that uses the old `getRootGestureDetector`/`setFontSizeChangeCallback` accessors must be updated, since the accessors go away, while `AppSettingsFragment.Companion.applyTabColors` keeps working alongside the new static method. A compile of the Java callers is the real test.